In the theme list, a failed load-more request (for example, the connection drops after the first 20 themes) covers the themes already on screen with the "no data" panel. The failed page is also skipped for good, so the next scroll asks for the page after it. Failures should leave loaded themes visible, and the next load-more should ask for the missed page again. Related problems: a slow reply to an old search can land on a newer one, an empty response body crashes, and the Naver search link breaks on Korean or special characters because the term is not encoded.

Today the load-more path in the scroll listener advances the `currentPage` field before calling `listTheme`, and only refresh and `load()` reset it to 0. The `onFailure` callback then makes `noData` visible whatever the adapter holds. It never touches the field. So one dropped connection on page 1 hides twenty good rows behind the panel. The field already says 1, so the next load-more asks for page 2 and page 1 is lost.

For the panel, I show `noData` in `onFailure` only when `listAdapter.getItemCount()` is 0. For the page, the callback has to step the field back. The parameter shadows the field, so inside the callback `currentPage` is the page this request was sent with, and `ThemeListFragment.this.currentPage` is the live value. I step back only when the page is above 0 and the field still equals the page sent. If a refresh has reset it to 0 in the meantime, or another request has moved it, I leave it alone. Page 0 never steps back, because that would go negative. A failed first page over an empty list still shows the panel.

Rolling back in the callback fits better than advancing the page only on success. The listener and the comment on the field both treat the field as "what `listTheme` receives", and the adapter-count check already keeps load-more from firing until a full page of 20 is there. I update that comment to say a failed request steps the page back.

The step-back check alone does not stop a late reply from an earlier search from landing in the list. Every request to page 0 is a new list. So I keep a counter that goes up on each page-0 call, and each callback holds the value from when it was sent. Both `onResponse` and `onFailure` return at once if the value has changed. A pending load-more from an earlier search is dropped once a newer page 0 goes out, and so is a slow page 0 overtaken by a newer one. Load-more requests within one search share the value, so they still apply.

While in these callbacks I also guard against a null body. `response.body()` can be null, and `list.size()` would then throw. The same applies to `rankingList` in the ranking callback. That callback stores the body in the static cache before its check, and that order stays as it is. The no-data button builds a Naver search link by pasting `search` into the query. I pass it through `Uri.encode` so Korean text, spaces and `&` survive, which means importing `android.net.Uri`.

The tests must cover these. The existing no-result test expects the link to end in the raw term, so it needs the percent-encoded form of "없는회사" instead. A new test loads 24 themes, searches and waits for 20, then stops the stub server and triggers load-more. It waits for the progress bar to hide and checks that 20 items remain and `noData` is gone. Then it restarts the server on the same port, triggers load-more again, and expects 24 items, which is the proof that the missed page was asked for again.